ElraLor keeps the server's plan id in a field called localId, while rowId holds the local row id. The name says the opposite of what the field holds. Several places need comments like "the server's plan id, which ElraLor keeps in localId" just to explain it. The field should be renamed so that it says it holds the server's plan id.

Right now ElraLor has rowId and localId. The mapper writes localId into the plan-id column. The repository looks up an existing row by that column when rowId is null. The delete path builds plan/definition/<id> from it. The sync code checks it for null to tell whether a definition was ever sent. Every one of these uses treats localId as the server's id, so the name misleads anyone reading it. I am doing a plain rename to serverPlanId rather than adding an accessor or a second field. A second field would leave two names for one value, and the old comments show people already trip over this one.

Behaviour must stay the same. The constructor still stores ids at or below zero as null, now under serverPlanId. Every reader and writer moves to the new name: the mapper, repository, factory doc, delete path, download and send sync, the schedule interactor, and the editor test. Comments that say "kept in localId" need updating too. Other users of the field probably exist in files I have not touched yet, so I need to search for them. The existing test should still pass with the new name, checking that a synced copy is clean and has a non-null serverPlanId.